The method in AudioCacheService that deletes a cached audio file is harder to read than it needs to be. Inside its delete callback the URI is copied into a second local name, and string formatting and task start-up wrap single arguments in hand-built arrays. I want this code tidied so the callback refers to the URI directly and the calls read naturally. Behaviour must stay exactly the same: the same cache flag updates, the same DELETED and ERROR broadcasts with the same extras, and the same file path passed to the delete task.

Right now, when the file at `path` exists, the method copies `uri` into a final local `fileName` and uses that name inside the anonymous `FileDeleteTask.DeleteCallback`. On success the callback calls `setDownloaded(fileName, false)` and `setStatus(fileName, READY)`, then broadcasts DELETED with FROM_URI and TO_PATH. On failure it formats `unable_to_delete_file` with `new Object[] { path }` and broadcasts ERROR with the message and FILE. The task is then started with `task.execute(new String[] { path })`. The copy only exists so the anonymous class can capture a final variable.

My plan is to drop `fileName` and capture `uri` directly, as the callback already does with `path`. This only compiles if `uri` is never reassigned in the method and the project's language level accepts effectively-final captures. I still need to check both: whether `uri` is changed anywhere before the callback is built, and whether `path` is declared `final` explicitly or is only effectively final. I prefer this to marking `uri` as `final` myself, since that would add a modifier to `uri` for nothing. Passing `path` straight into the varargs of `getString` and `execute` gives the same arrays the compiler would build, so there is no change in meaning.

The branch for a file that is already gone stays as it is. A test should pin down that a successful delete resets the downloaded flag, sets READY and sends DELETED carrying the original URI and path. It should also check that a failed delete sends ERROR with the formatted message and the URI under FILE.